The launch contract for ShareDialogCreateChatActivity extends a base class with an unclear name and overrides untyped methods that take and return plain Object. It should be a standard AndroidX activity-result contract typed on the activity's Input and Output, so launchers registered with it are type-checked. The sibling contracts for ChatMessageActivity and ChangeToGoogleMapActivity need the same treatment.

Right now ShareDialogCreateChatContract extends `a` from `k.a.f.f.a`. It overrides `a(Context, Object)`, which casts the input to ShareDialogCreateChatActivity.Input and builds an Intent for ShareDialogCreateChatActivity. It also overrides `c(int, Intent)`, which returns Object and gives back null for anything other than RESULT_OK (-1). Because both signatures are untyped, a caller can pass the wrong input or mis-cast the result, and the compiler won't notice. I'll make the class extend ActivityResultContract with ShareDialogCreateChatActivity.Input and Output as its type parameters, and rename the overrides to createIntent and parseResult with those types. That lets registerForActivityResult infer the types directly. The method bodies stay the same. The existing cast to `input2` becomes redundant but does no harm. The `@Override // k.a.f.f.a` comments are now stale and worth cleaning up.

The null-on-non-OK behaviour, including cancel, stays as it is. ChatMessageContract and ChangeToGoogleMapContract get the identical conversion. Any code that still calls the old `a` or `c` names directly probably needs a look. Tests should check three things: createIntent targets ShareDialogCreateChatActivity and carries the input under KEY_INPUT, parseResult returns the Output from KEY_OUTPUT on RESULT_OK, and it returns null on cancel.